The switch composable in SwitchKt sets its height through a call whose owner, androidx.compose.foundation.layout.d.i, has an unclear name. It should use the same readable height helper that other composables in the package now use, so this sizing code is consistent and easier to follow.

Inside the content lambda of the switch, when the composer is not skipping, the code wraps contentModifier with a height taken from fa4.a.e(). It does this through androidx.compose.foundation.layout.d.i. From how that same call is being replaced elsewhere (for example the 48 dp row in ComposeDialogs), d.i is probably the height modifier. Other composables in the package, such as TopBarKt and ComposeDialogs, are moving to SizeModifiers.height, and SizeModifiers.size is replacing d.t. Switching this call site too keeps the package uniform. Renaming d itself would touch every caller at once and still leave an unclear name.

Nothing else in the lambda needs to change. The height value, the skip check on contentChanged, and the colors from ba4 and AppTheme all stay as they are. I still need to check that SizeModifiers.height has the same (Modifier, Dp) contract and returns the same modifier chain. A test or screenshot should confirm the switch still renders at exactly fa4.a.e() height. I am also adding the CompositionLocalKt and LayoutDirection imports with this edit.